The confirmation callback interface, Bounds, has method names that read as range limits, setMinimum and setMaximum. It is really used to report whether a confirmation dialog was accepted or refused, along with the dialog's return code. In the backup edit activity, delete and restore are triggered through "setMinimum", so anyone reading the code has to keep a mental translation, and the comments have to explain it away. I want the callback names to say what they mean: confirmation and refusal of a dialog carrying a return code. The behaviour must stay exactly the same.

Right now ConfirmActionDialogFragment calls setMinimum on a Bounds host when the user confirms and setMaximum when they cancel, passing getReturnCode() both times. BackupEditActivity implements Bounds. Its setMinimum(int min) runs deleteBackup when min is 512 and restoreBackup for any other code, 513 included. Its setMaximum is a no-op. The interface's only doc comment talks about min and max ordering, which has nothing to do with how the interface is used. The names are the whole problem: the dispatch is correct, but every caller and comment has to say that "minimum" means "confirmed".

I'm renaming the two methods in Bounds to onConfirmed(int returnCode) and onRefused(int returnCode). I'm also replacing the doc comment so it describes dialog return codes. I considered keeping the old methods as deprecated forwards or adding a separate listener interface. With only these implementers and one caller that I know of, a straight rename is simpler and leaves no ambiguous pair behind. I'll keep the interface name Bounds for now to limit churn, even though it is also unclear. The fragment already has its own protected onConfirmed() with no arguments. The host method takes an int, so the names don't clash, but I need to make sure the calls go through the host reference and don't recurse.

Everything else has to follow the rename. The fragment's two calls and their comments change. In the activity, the @Override methods change, the parameter is renamed to returnCode, and the class comment and the inline comments near the 512 and 513 dialogs are updated. Any other Bounds implementers in the project probably need the same rename, and I still need to check for them. A test should pin down the existing behaviour. Confirming with 512 deletes, and confirming with 513 or any other code restores. Refusing does nothing. Clicks are ignored when the activity is null or doesn't implement Bounds.